The GT mode remote-config code in GtmodeRus has misspellings and needless clutter that make it harder to read and search. The constant holding the autoclose whitelist config key is spelled "AUOTCLOSE". The shared-preferences helpers say "Date" where they mean "Data". A few methods keep single-use temporaries or a redundant trailing return. The aim is to clean up the naming and trim these spots without changing behaviour. The config key string, the preference keys and the stored format must stay exactly as they are, so existing data and the broadcast matching keep working.

Today GtmodeRus reads the autoclose whitelist from a provider under the key held in GT_MODE_AUOTCLOSE_WHITE_APPS, whose value is "gt_mode_autoclose_white_list". It parses the XML in parserConfigXmlValue and stores the names as one comma-joined string through insertRusDateToSp. getRusDateFromSp reads that string back, splits it on commas, and returns null when nothing is stored. A broadcast receiver starts GetDataFromRusRunnable when the ROM update config list contains the same key. The logic is fine. The problems are the typos in the names and some leftover clutter.

I rename the constant to GT_MODE_AUTOCLOSE_WHITE_APPS and keep its string value unchanged. That value is what the provider lookup and the configList.contains check compare against, so changing it would break both. The constant is private, so only its two uses in this class need updating. The helpers become getRusDataFromSp and insertRusDataToSp. The insert helper is private. getRusDataFromSp is public, so callers elsewhere in the project probably use it; I need to search for every reference and rename them too, or the build fails. The comment in insertRusDataToSp names the reader by its old name, so it gets the new name as well.

The small cleanups are behaviour-neutral. getRusUpdateState returns the getBoolean result directly instead of going through a local. The insert helper passes stringBuilder.toString() straight to putString and drops the oddly capitalised SpString local. The `return;` at the end of the synchronized block in the runnable is the last statement of run, so removing it changes nothing. The fetch-and-parse still runs under the GtmodeUtils class lock. I am deliberately not changing commit to apply, the SP key names, or the null-versus-empty-array contract. Each of those would change observable behaviour or stored data and does not belong in a rename.

The edge cases stay exactly as they are. An unset state flag still reads as false, which means unread. An absent list still yields null, so callers still need their null checks. Entries still must not contain commas. A failed XML parse still logs and returns before anything is written or the state flag is set. In the same sweep, the other GT mode classes get clearer local names, such as hasWidget, sourcePkg, showVideoAnim and background, and drop redundant casts on findViewById. Those are also purely cosmetic.

To check it, I compile the project to catch any missed references to the renamed public method. A test should pin down three things. Storing a list and reading it back yields the same entries in order. The read returns null before anything is stored. The receiver still triggers a fetch when configList contains "gt_mode_autoclose_white_list" and does not trigger one otherwise. That last check confirms the key string survived the rename.